The flash handling in CameraActivity compares and sets flash modes with bare string literals: "on", "off", "auto" and "torch". Readers have to know these happen to match the camera framework's mode names, and a typo would fail silently, because an unrecognised mode leaves the icon and the cycle unchanged. I want the flash mode checks and assignments to refer to the platform's named flash-mode values, so the intent is obvious and the compiler catches misspellings. Behaviour must stay exactly the same: the icon mapping and the on → off → auto → torch → on cycle.

Right now there are two branches in CameraActivity that deal with flash. One sets the flashButton icon from whatever cameraContainer.getFlashMode() returns, and it matches against four string literals. The other advances the mode on each press. It checks the same four literals and calls setFlashMode with the next literal in the cycle on → off → auto → torch → on. In both branches, a mode that matches none of the four leaves the mode and the icon untouched. The comments there already say so.

The literals are correct, since they match the values the camera API reports. But nothing ties them to that API, so a typo such as "tourch" would still compile, and the only symptom would be a button that quietly stops cycling. The same cleanup is happening elsewhere in the project. Raw SDK 23 becomes Build.VERSION_CODES.M, -1 becomes RESULT_OK, and a raw connect state becomes BluetoothProfile.STATE_CONNECTED. This file gets the same treatment, using the Camera.Parameters FLASH_MODE_ON, FLASH_MODE_OFF, FLASH_MODE_AUTO and FLASH_MODE_TORCH constants.

I could also pull getFlashMode() into a local variable or turn the chains into a switch. A switch on a String would need a null guard, because the constant.equals(...) form handles a null mode for free. I'm keeping the if/else chains as they are so the change stays purely textual and behaviour can't drift. Because the constants go on the left of equals, a null mode still falls through every branch without throwing, just as it does now.

Camera.Parameters has to be imported, unless the file already brings in android.hardware.Camera; I still need to check that. The deprecation of the old Camera API may produce a warning, but it should not change behaviour. A test should cover both branches. Each of the four modes should map to btn_flash_on, btn_flash_off, btn_flash_auto and btn_flash_torch respectively. Each press should move to the next mode in the cycle, with the matching icon. An unknown or null mode should leave both the mode and the icon unchanged.